In the toast queue class, the static runnable that advances to the next queued toast is named hideCallback. That name says it hides something, but all it does is show the next toast. Readers who trace show(), the queue-advance logic and the early-cancel path keep getting misled. It should have a name that says what it does, with behavior left exactly as it is.

Right now CustomToast keeps a static Runnable called hideCallback that holds a ShowNextRunnable. It gets posted when show() finds the chain idle, again in the empty-head branch if a concurrent show() found the chain running, and after each toast's duration via postDelayed to step to the next toast. In the cancel path it is removed and then posted again. The name suggests it hides toasts. The code that actually hides is the per-instance hideRunnable. Having both next to each other in the cancel path, with removeCallbacks(hideCallback) followed by post(hideRunnable), makes that path hard to read. I'll rename the field to showNextRunnable so it matches its class and the showNext wording already in the comments.

This is only a rename. The field stays static and final, still holds a new ShowNextRunnable, and the pendingCount compareAndSet logic is left alone. Every reference in the class has to change: the restart post, the delayed post after showing, the post in show(), and the removeCallbacks and post in the cancel path. I still need to check that nothing outside the class uses the old name. Since the field is private, that is probably the case. No new test is needed. Existing queue tests should still pass, including the ones for back-to-back show() calls and for cancelling the head toast.